In DetailContainerView, the count-formatting code uses meaningless names such as sb2 and sb3 for its StringBuilders. This makes it hard to tell the million branch from the thousand branch. The names should say what each builder produces, as part of a wider cleanup of placeholder names, with no change in behaviour.

The formatting logic in DetailContainerView turns a count into a short string. At or above the cap it returns "999.9m+". Otherwise it has two branches. One calls LogHelper.appendChar with 'm' and divide(count, 100_0000). The other calls it with 'k' and divide(count, 1_000). Each branch makes its own StringBuilder, named sb2 and sb3. Those names say nothing about the branch and only suggest numbering. I'll rename them millionBuilder and thousandBuilder so each name matches its suffix. I could collapse them into one shared builder, but that reshapes the code and goes beyond a naming cleanup. Keeping two locals keeps this a pure rename.

Both locals are confined to their branch, so nothing outside is affected. The thresholds, divisors, suffix characters and the "999.9m+" early return stay exactly as they are. Other classes are getting the same treatment, such as i becoming keyCode or which. Tests should still pin the formatted output at the k/m boundaries and at the cap, which must be unchanged.